Many Robolectric test classes carry the same `@After` block that closes `TranslationDB`, nulls its instance and resets `Translator.instance`. This copy-paste is easy to get wrong and drifts over time. The teardown should live in one shared place that every test calls.

Today each test class, including TranslatorTest, HandlerRulesTest, MaintenanceActivityTest, ShopApiTest and ErrorLauncherTest, has its own `closeDatabase()`. It closes `TranslationDB.instance` if one exists, sets it to null and sets `Translator.instance` to null. The sequence matters: if one copy misses the `Translator` reset, the next test can get a translator tied to a closed database. I'll move this into a single top-level helper in the `app.api` test package, `closeTheTranslations`, next to `ShopApiTest`. I choose a plain function over a JUnit rule or a base class because the tests already keep their own `@After` methods, and some also have `@Before` setup, so a one-line expression body changes the least.

Each test file outside `app.api` then swaps its `TranslationDB` import for the helper. Files that used `Translator` only for teardown, such as ShopApiTest and ErrorLauncherTest, lose that import. Others, such as HandlerRulesTest, probably still use `Translator` elsewhere and keep it. I'll clear other unused imports while I'm in there. A test should pin down that after teardown a fresh `Translator` reads from a newly opened database.